On the settings screen, the rate-the-app and feedback rows do nothing when tapped. Tapping them should start the rating and feedback flows, just as the other rows start their own actions. Without this, users cannot rate the app or send feedback from settings.

Right now SettingsActivity wires most of its rows inside its setup block. Privacy, terms and the speed test each get a click handler that opens a URL or starts an activity. The views R.id.settings_19e and R.id.settings_1c6, which are probably the rate and feedback rows, have no listener, so taps on them fall through. The ui.settings package already has SettingsClickListener, which takes the activity and an action number. From the way I'm using it, 3 is probably rate and 4 is probably feedback, but I should confirm the mapping against that class before relying on it. Reusing that listener keeps the behaviour in one place instead of writing new lambdas next to openUrl. That means importing it along with the app's R class.

I look the rows up with findViewById, not through the binding, because the binding may not expose these ids. I should still check that both ids exist in this layout, since a missing view would crash at setup. A Robolectric test should click each row. For feedback, it should assert that FeedbackActivity is the next started activity. For rate, it should assert that the rating dialog appears.